In the chat screen, several places use a bare literal 0 for a colour. The avatar-picker dialog uses it for the unselected avatar's border, and the avatar-picker, attachment, location and attach-image dialogs use it for their window backgrounds. A reader has to know that 0 means a fully transparent ARGB value, which is why one spot needed an explanatory comment. I'd like these to say "transparent" in plain words so the intent is obvious and consistent. Behaviour must not change. The dialogs should still have transparent backgrounds, and only the selected avatar should show a themed ring.

In ChatFragment the avatar-picker dialog sets the boy image's border to the parsed AppHelper.themeColor and the girl image's border to 0. Each avatar's click listener swaps which one gets the theme colour and which gets 0, and it also sets selectedPhotoName. Separately, the avatar dialog, attachmentDialog, locationDialog and the attach-image dialog all pass new ColorDrawable(0) to setBackgroundDrawable. In every case 0 is meant as "no colour", a fully transparent ARGB int. Nothing is broken; the literal just hides what it means, and a comment had to explain it once.

Android already has a named constant for this value, Color.TRANSPARENT, which is 0. Swapping it in leaves every call with the same argument, so runtime behaviour stays exactly the same. I prefer it to adding a local constant or a helper that builds transparent backgrounds, because the platform name is what Android developers recognise and it needs no new code. The class already refers to Color for Color.parseColor, so Color is probably already imported and no import change should be needed. I'll confirm that when compiling. I'll also reword the existing comment near girlImage. It no longer needs to explain that 0 is transparent. It only needs to say why the unselected avatar gets a transparent border: so the ring shows on the selected avatar alone.

I'll replace every occurrence in this file in one pass: the initial girlImage border, the border reset in each of the two click listeners, and all four dialog background drawables. If I miss one, the file ends up half-converted, which is harder to read than either form. The try/catch blocks around the getWindow() calls and their e.getStackTrace() handling are separate concerns. I'll leave them alone to keep this change purely about readability. The locationDialog call has no try/catch around it, and it stays that way too.

Since the value is the same, there's no new behaviour for a test to check. At most, a check could confirm that the unselected avatar's border colour equals Color.TRANSPARENT after each click. It could also confirm that each dialog's window background is a ColorDrawable with a colour of 0. A quick manual look is enough to confirm nothing moved: open the avatar picker, toggle between the two images, and open the attachment and image dialogs to see that their backgrounds are still see-through.